The test helper that taps a labelled item inside a dialog fragment only finds views that are already laid out. When a dialog holds a scrolling list and the wanted entry sits below the visible rows, the tap waits until it times out. The failure then names only the text it looked for, so nobody can tell what the dialog showed instead. Tests of dialogs with long action lists, such as those in the media detail screens, need the helper to reach off-screen entries and to report what was on screen when it fails.

Right now the dialog tap helper looks up the `DialogFragment` by tag and then calls `Run.until` for up to ten seconds. On each pass it searches the dialog's decor view with `find` for a view that carries the text. A `RecyclerView` only binds the rows that fit on screen, so an entry further down never exists as a view and the search can never succeed. When it fails, the `AssertionError` from `Run.until` describes only what was searched for.

I want each failed poll to nudge the list along. I'll add a `scroll` helper that walks the view tree and calls `scrollBy(0, 100)` on each `RecyclerView` it meets. Once it reaches a `RecyclerView` it does not descend into that view's children. It always returns false, so I can chain it with `||` after the find inside the same condition without ending the wait early. This keeps the timeout and message handling in `Run.until`. The other route would be to scroll to a given adapter position, but the helper only knows a text, not a position. Small steps also don't overshoot rows that have already come into view. A list that is already at its end simply stops moving, so that case is harmless.

For the failure, I'll catch the `AssertionError` and throw a new one with a `texts` dump added. That dump holds every `TextView` string in the decor view, each in quotes, so the report shows what the dialog actually offered. The new media detail action tests should cover a dialog entry that only appears after scrolling, and the existing dialog taps should still pass.